Several adapters, the item purchase card pager adapter among them, are full of casts that do nothing: values are cast to the type they already have. The casts clutter the binding code and hide the real conversions. Remove them without changing what the pager shows.

In instantiateItem, the container parameter is already declared as a ViewGroup, yet it is cast to ViewGroup again before being passed to LayoutInflater.inflate. Later, item.rating is cast to float before it goes into itemRating.setRating. Both casts only add noise. Dropping them keeps the inflate call the same: same layout, same parent, attachToRoot still false.

The rating cast is the one edge case. Dropping it is harmless only if item.rating is probably already a float, or an int that widens implicitly. If the field is a double, the code stops compiling, so I need to check the field's declaration before relying on this. I am leaving the findViewById casts to ImageView, TextView and RatingBar alone in this pass. No behaviour should change. A test that the rating bar shows the item's rating, and that the inflated view is not attached to the container, should still pass as is.